In the exam screen, moving from a question with many answer options to one with fewer still shows the extra option rows from the earlier question. The rows a question does not use should disappear, so that every question shows only its own options.

When Exam_Fragment binds the current question from ExamActivity_New1.Gridview_typedata at main_position, it checks each answer text in turn. It makes a row visible and sets its lin_N_flag to true only when the text is non-null, non-empty and not the literal "null". Nothing ever hides a row or clears a flag again. So after a six-option question, a four-option one still shows txt_ans5 and txt_ans6_c with stale text, and the flags say those options exist. I could add an else branch to each of the six checks. Resetting up front is less repetitive: before the background colours are set to white, I set all twelve views (txt_ansN and txt_ansN_c) to GONE and clear all six flags. The existing checks then show only the rows that have text.

The test pins the behaviour in ExamActivity_New1 with the "10" exam. After two clicks on img_next, txt_ans6_c is visible. After a third click, txt_ans6_c and txt_ans5 are GONE and txt_ans4_c is still visible. I'm assuming that fixture's question order: a later question with no fifth or sixth option follows one that has a sixth.